The OTP countdown and resend helpers on OrderPreviewOtp are moving from instance methods to static-style functions on the class, called as OrderPreviewOtp.startCountdown(otp, …) and OrderPreviewOtp.resetResendState(otp). The OTP callback still calls the old instance methods. It needs to use the new form so it compiles and keeps its send and resend behaviour.

OrderPreviewOtpCallback handles the OTP send result by type. For type 0, a "200" key starts the countdown on otp, using leftTime in seconds converted to milliseconds with a fallback of 0. Any other key resets the resend state. In both cases it then raises the keyboard on the password field. For type 1, only a "200" key starts the countdown. Today it calls otp.startCountdown and otp.resetResendState as instance methods. Those helpers are being reshaped to take the OrderPreviewOtp as an argument, probably in a companion object, so the instance calls stop resolving.

I'll switch each call to the class-qualified form and pass otp explicitly. The arguments stay as they are, including the leftTime null fallback and the ×1000 scaling. OrderPreviewOtpCountdownTimer.onFinish needs the same change for clearOtpStartTime and resetResendState. A test should confirm that a "200" response starts a countdown of leftTime×1000 ms, and that a non-200 response with type 0 resets the resend state.